The SDK's login and session code compares account and login types against bare numbers such as 1, 2, 3, 4, 6, 7 and 8. A reader has to guess that 1 means a visitor account or that 4 means Facebook. The same files also carry unclear local names like `_dormain`, `_token` and `_hasUnReadMsg`, a variable called `deviceId` that actually fills the `ip` query field, and some redundant code. Please make this code readable and consistent without changing behaviour. Visitor upgrade prompts, delete-account dialogs, login registration and stored-user handling must all work exactly as they do today.

In SDKManager, the login-success path checks `loginResult.getAccountType() == 1` in three places. The first decides whether to start `VisitorUpgradeActivity` when `showUpgradeTip` is set. The second picks the delete-account dialog strings. The third decides, inside the confirm callback, whether to call `GUtils.genNewUID`. The other files use the same numbers: `UGLoginManager.init` registers components under 3, 4, 1, 6, 7 and 8, FacebookLogin reports failures with 4, and UserStore branches on 2 and 1. Nothing names these values, so the meaning of each branch lives only in the reader's memory. I want every one of these comparisons to refer to a named login type in the shared constants class, `Constants.LoginType`. That gives a single place that defines Visitor, Email, Google, Facebook, TikTok, VK and Yandex.

The main risk is a mismatched value, so I will check the constants first. Visitor must equal 1, Email must equal 2 (UserStore's comment ties type 2 to storing the passport ID as loginName), Google 3, Facebook 4, TikTok 6, VK 7 and Yandex 8. Both `getAccountType()` and the registration key are compared with `==`, so the constants must be primitive ints, not boxed values or enums. Otherwise these comparisons would stop behaving as they do now. SDKManager needs the import added, and so do UserStore, FacebookLogin and UGLoginManager. Any remaining files that still hardcode these numbers probably need the same treatment and still need a look.

The rest of SDKManager is naming and small cleanups. In the traceroute callback, `_dormain` becomes `diagnosedDomain`. The getter `get_dormain()` on `netDiagnoService` keeps its name, because changing it would reach into the diagnostics class. In the community-URL builder, the local passed into the `ip=%s` slot is called `deviceId` but holds an empty string. Renaming it to `ip` makes the format arguments line up with their keys. This is a rename only, and the value sent stays whatever that variable holds now. `_hasUnReadMsg` becomes `hasUnReadMsg` and `_token` becomes `firebaseToken`. In the locale setter, `newLocale` is just an alias of `localeLanguage`, so I will use the field's source parameter directly. The `showGooglePlayStore` parameter is named `communityUrl` but receives any store URL, so it becomes `url`. None of these renames touches a public method signature beyond a parameter name, which Java callers do not see.

The reflective `SystemProperties.get` call builds explicit `new Class[]` and `new Object[]` arrays. I will pass varargs instead. One edge case deserves thought: `invoke(null, propName)` with a null `propName`. Because `propName` is statically typed as `String`, not `Object[]`, the compiler still wraps it into a one-element array. The call therefore behaves as before.

I am choosing named constants over an enum because the values cross API boundaries and storage. Both `onLoginFailed` and `registerLoginComponent` take ints, and UserStore writes `accountType` into JSON and reads it back with `getInt`. An enum would force conversions at every one of those edges and risk changing what is persisted. Plain int constants keep the stored data and the method signatures untouched.

For tests, I would pin down the following. A visitor login with the upgrade tip enabled still launches the upgrade screen. The delete-account dialog shows the visitor-specific title and OK strings only for account type 1. Confirming that dialog regenerates the UID only for visitors. `UGLoginManager` resolves each component under the same numeric key as before. A simple assertion on each constant's numeric value would catch any accidental drift.